The cargo list screen's LazyColumn block refers to a view-model state member and a drafts-title composable by names that have changed elsewhere, so it no longer lines up with those classes. The references need updating so the list renders exactly as before.

In case 22, the lambda casts its target to CargoListViewModel and reads the cargo list from the field `k`. It emits one item per cargo through ListIndexLambda and ItemListRenderer. Then it appends a single trailing item, BillDraftsComposables.draftsTitle, so the title follows the cargos, as the comment says. The state field on the view model is now exposed as `cargosStateView`, and the holder's composable is now `eighth`. That leaves both references stale. The cargo history list in ActionFunctionLambda needs the same kind of fix, where `trailingItem` becomes `CargoHistoryComposables.fourth`.

I only update the two references. I leave the item count, content-type lambda, the -632812321 group key and the ordering alone. I could wrap the renamed members in local aliases, but that adds indirection for no gain. The name `eighth` is unclear, so I still need to confirm it holds the same drafts-title composable `draftsTitle` did. I also need to confirm `cargosStateView` yields the same List. A test should check that the column shows one row per cargo followed by exactly one title item, including when the list is empty.